The event-logging entry point in com.braronor.base.log is called FDFeatureFeature, and the holder of the event-name constants is called KEAuth. Neither name says what the class does. The first routes events and uid changes to whatever EventLogUploader is installed. The second is a set of event names such as ADD_TO_CART, PURCHASE, GAME_START and ATTR_ON, and has nothing to do with authentication. These names mislead anyone reading the SDK or its tests. Both classes should get names that describe their roles as a log manager and a set of log events. Every caller should be updated so that behaviour is exactly the same.

Today FDFeatureFeature holds the static logging hub. Its westworldsetUploader installs an EventLogUploader, or clears it when passed null. Its westworldlog forwards an event name and map to the current uploader and returns that uploader's boolean. It returns false when no uploader is installed, as the first assertFalse in this test shows. Its westworldsetUid passes the uid on to the current uploader. KEAuth holds the string constants westworldADD_TO_CART, westworldINIT_CHECKOUT, westworldPURCHASE, westworldSUBSCRIPTION, westworldGAME_START, westworldNATIVE_HEARTBEAT and westworldATTR_ON, among others. The names themselves are the whole problem. Nothing in the behaviour is wrong, but "FDFeatureFeature" and "KEAuth" give a reader no hint of logging, and KEAuth suggests credentials.

I plan to rename both classes inside com.braronor.base.log: FDFeatureFeature becomes EventLogManager and KEAuth becomes LogEvents. I'm keeping the member names as they are, with the westworld prefix on westworldlog, westworldsetUploader and westworldsetUid and on the constants. One option would be to clean those up in the same pass, but that spreads a pure naming change into every call site's method and constant spellings. It would also make a reviewer check a second rename. The prefix looks like a deliberate project-wide convention, so I leave it. I'm also not adding deprecated forwarding classes under the old names. These live in the SDK's base module, and keeping two names for one static hub would invite confusion about which holds the uploader state. I still need to check whether anything outside the repository binds to the old names, for example Unity-side reflection or a proguard/keep file. A rename like this quietly breaks that kind of binding.

What else has to move: the ThirdUploadLogger implementation that turns addToCart, initCheckout, purchase and OriginJson callbacks into westworldlog calls. Its header comment mentions both old names, and the inline comment in westworldinitCheckout mentions KEAuth, so those comments get updated too. The attribution code that logs ATTR_ON and the heartbeat and game-start producers probably reference KEAuth as well and need a look. On the test side, CoreJobsTest imports both classes and uses the constants for records lookups. BaseAttributionTest installs an uploader and asserts List.of(westworldATTR_ON). LogTest covers the manager itself and the commerce routing.

Edge cases are limited because only the class name changes. The constant values must stay exactly the same, since events are recorded and compared by string. If a value changed, upload keys would shift silently, and the CoreJobsTest records lookups would still pass because they read the constant rather than a literal. The static uploader field should stay where it is with the same semantics. Tests reset it with westworldsetUploader(null) in @After, and that reset must keep working under the new name.

In LogTest, the reset method and eventLogGoesToTheLatestUploader switch to EventLogManager. The routing tests switch to LogEvents for ADD_TO_CART, INIT_CHECKOUT, PURCHASE and SUBSCRIPTION. The assertions themselves stay the same. Logging with no uploader returns false. The latest uploader wins for both log and setUid. Prices parse to doubles, with 0.0 and empty strings when keys are missing. The purchase route carries the transaction id.

The tests should confirm that nothing observable moved. The sequence "a:e1{k=v}", "a:uid:u1", "b:e2", "b:uid:u2" still holds. Each route still produces the "origin" call first and the typed commerce call second. The attribution test still sees exactly one ATTR_ON event with an AttributionChangeEvent map. With the suites green and a project-wide search turning up no remaining FDFeatureFeature or KEAuth references, including in comments, the rename is complete.